Our Robolectric browse tests drive the UI through helpers whose names hide what they do. One overloaded "tap" means two things: with a single view it clicks that view, and with a container and a string it finds a view by its text and clicks that. The toast helper also doesn't say which toast it returns. Test files read inconsistently, and new tests (and the wider shared test base) keep copying the ambiguity. I want helper names that state plainly whether a call clicks a given view or a view found by text, and that the toast check reads the most recent toast. Every existing test should move to the new names with no change in behaviour.

Right now the classify, home feed, review and single-detail tests all rely on `tap(View)`, `tap(View, String)` and `toast()`, which probably come from the shared test base that `BrowseCase` builds on. The one-argument `tap` clicks the view it is given. The two-argument `tap` searches under a root (a `RecyclerView`, a single row such as `right.getChildAt(1)`, the result of `popup()`, or an activity's decor view) for text and clicks the match. These are different operations, but overloading makes them look the same at the call site. In a line like `tap(list.findViewById(R.id.spinner))` followed by `tap(popup(), "课程时间")`, you can't tell at a glance which one is a direct click and which is a lookup.

I'm splitting them into `click(View)` and `clickText(View, String)`, and renaming `toast()` to `latestToast()`. A name that says "latest" makes it clear that assertions such as the one expecting "列表暂不可用" after a failed reload, or "老师模块待开发" after tapping an unfinished category, check the most recent toast and not some earlier one. I considered adding separate helpers and leaving `tap` in place as an alias. That would keep both vocabularies in use, and the point is to have one, so I'm renaming outright.

The shared base is being reworked anyway: it is taking on imports for popups, number pickers, fragments, dialogs, an HTTP server, Gson and WeChat share messages. So the helper names need to be settled there first, and then every caller has to follow. In this classify test that covers several call sites. There are the "全部课程" entry from the main feed and the left and right category lists. There are the three spinners with their popup selections, including the multi-step "诊断" / "舌诊" / "确定" sequence. There are the two course rows that open single and system detail screens, and the error case with its toast. The home feed, review and single-detail tests need the same treatment, and other test files probably do too. Once no test uses `ViewGroup` or `assertNotNull`, the home feed test's imports for them can go.

Edge cases matter for `clickText`, because callers already depend on behaviour that must carry over unchanged. The text can contain a newline, as in "+\n添加图片". It can be a button label with punctuation, such as "完成(2/9)". The root can be a single child row rather than a list, and the lookup must stay scoped to that row. In the classify case, "全部" appears in every right-hand row, and the test clicks the second row's "全部" expecting sourceId 22 and "舌诊". If the lookup escaped the row, the wrong category would open. `click` still needs to work on a `ViewPager` page and on a whole `itemView`, not only on buttons.

I'm keeping the assertions themselves exactly as they are: request counts via `awaitRequests`, parameters such as `sortMethod`, `curriculumCategory` and `sourceId`, intent extras, and toast text. Behaviour shouldn't move. The classify suite, all categories to list, list filtering and sorting, opening details, and the error toast, should pass untouched apart from the helper names.

What the tests should go on to pin down is that `clickText` fails loudly when no view under the root carries the text, rather than silently doing nothing. It should also hit the view inside the given subtree. And `latestToast` should reflect the toast raised by the action just performed. I still need to check in the base how a missing match is reported, so that a renamed call with a typo can't pass.